The campaign page shows the wrong contributors. For a charity campaign whose album is its owner's own album and has no uploads, the page lists the charity as a contributor, counts one, and offers a visit button that leads only to that album. For a joining campaign, a user with several showing uploads appears once per upload, so the list and the count disagree with how the campaign's page counts contributors. Contributors should be the distinct uploaders of a campaign's showing uploads, each listed once, with the count matching the list. A campaign with no uploads should show none, a count of zero and no visit button.

Today the J21 test in ItemDetailJobsTest encodes the faulty behaviour. It expects "کمپین آلبوم خیریه" to show "۱" in tv_campaign_show_users_count and "خیریه" in rv_campaign_show_users. It then walks bt_campaign_show_visit into CampaignShowFragment, where the only asset is "آلبوم خیریه" by "خیریه نمونه". That album is the campaign's own album, referenced through album_id, and not an upload into the campaign. Counting it makes the owner look like a contributor. For the joining campaign "کمپین خیریه", the test counts contributors as the number of approved campaign-1 rows in the assets table, so two uploads by one user produce two rows.

I think the cause is in how the campaign page builds its contributor list. It probably gathers one entry per asset tied to the campaign, and the owner's album apparently comes through that path too, instead of taking the distinct user ids from the campaign's own showing uploads. The count label and the list should come from the same set, so that they cannot drift apart. The exact query or adapter source still needs a look.

I'd rather fix the source than dedupe the rows in the adapter. A client-side filter would hide the duplicates but leave the count label out of step, and it would still count the album as a contribution. If the list is the distinct uploaders, the empty case follows from it: no uploads means an empty list, "۰", and no visit button, since there is nothing to visit. Hiding bt_campaign_show_visit on an empty list has to be done in the page itself.

There are some edge cases. Unapproved uploads stay out, so user 24's pending upload must not add a contributor. A user with two showing uploads counts once. WalletJobsTest now covers that: after the buyer's side opens "کمپین خیریه", it expects 2 contributors and "۲", and the visit button must still work there because contributors exist. The owner's album must stay reachable through bt_campaign_show_buy_album. That page should still name "خیریه نمونه" as the user, since the album is the owner's even though the owner is no longer a contributor.

Reworking J21 also changes one piece of choreography. Before, the bookmark count was re-read after backing out of the assets list via iv_campaign_assets_show_back. With no visit available, I'll move the winner step after the bookmark and return through iv_campaign_user_assets_show_back on ProfileShowFragment, then wait for the bookmark count to read "۱". That relies on the campaign page refreshing its figures when the winner's uploads page closes. That path probably exists, but I should confirm it, or the wait will time out. I'll also wait for repliesArrived before asserting the empty list, so an empty adapter reflects a finished load rather than a pending one.

The tests should pin down several things. For the album-only campaign: an empty contributor list, "۰", and a hidden visit button. For the joining campaign: the item count equals the distinct approved uploader ids from StandInServer rows, and the Persian count label matches that same number. The owner's album page shows both its introduction and its owner's name. In WalletJobsTest, one user with two uploads yields a single contributor row.